The device id is fetched through several different helpers across the app (a top-level getDeviceId, CoreUtils, GlobalSensitiveUtilsHelper, Checks.deviceId, AppConfig). They may not agree, so the About screen's debug info and its debug-password gate could show or use a different id than the one sent to the backend. We want one consistent device id everywhere.

In AboutActivity the device id is used in two places. The debug-password flow turns a null id into "" and shows a toast instead of the dialog when the id is shorter than 6 characters. The debug info block prints the id through R.string.debug_did. Both places call the top-level getDeviceId. The cookie jar, the DPoP session code, the security-config check and the target-access helper each reach a device id through some other helper. I am moving all of them onto one DeviceUtils.getDeviceId(Context). It makes the id once from ANDROID_ID, falls back to a random UUID when ANDROID_ID is empty or a known broken value, stores it in AppConfig under "device_id", and returns the stored value from then on.

In this file the change is only at the call sites: drop the getDeviceId import, import DeviceUtils, and keep the null-to-"" handling and the length check exactly as they are. The new method always returns a non-empty string, so the toast branch should be unreachable now. Even so, I am leaving the guard in place. A test should check that the id shown in debug info is the same id used by the cookie and DPoP paths, and that it stays the same across calls.